Three Robolectric test classes for the able-circle lists each carry their own private copy of the same pull-up gesture helper. These are the activity test for AbleCircleListActivity, the one for AbleHomePageActivity, and BigKaListAndCardsTest. The helper simulates a user dragging refresh_view up past the footer and letting go, then waits for the backend and the spinner to settle. Three identical copies drift apart easily, and any fix to how the gesture is driven has to be made three times. I want one shared way to perform this gesture across these tests, with their behaviour unchanged.

Today each test class has a private static pullUp. It finds R.id.refresh_view and builds a DOWN at y 400, a MOVE to y 100 and an UP at y 100 with MotionEvent.obtain, all timestamped with SystemClock.uptimeMillis(). It then calls TestBackend.settle() and idles the main looper for one second. The bodies match across the three classes. The parameter types differ: AbleCircleListActivity, AbleHomePageActivity and plain Activity. Nothing in the body needs more than findViewById, so the duplication serves no purpose.

I'll pull the helper out into a package-private final class in the same test package, with a private constructor and a static pullUp(Activity). Taking Activity covers all three callers. A shared abstract base test class is the other option the code suggests, but these classes already differ in setup, and BigKaListAndCardsTest is not tied to one activity. Inheritance would couple them for one method, so a small utility class is the lighter fit. I'm keeping the gesture coordinates, the settle call and the one-second idle exactly as they are. The point is to move the code, not to retune the gesture.

Each caller then switches to ListGestures.pullUp(a). Some imports become unused: Looper, SystemClock, MotionEvent and java.time.Duration. I need to remove those from each file, but keep View and the static shadowOf import, since the remaining code probably still uses them, for example View.GONE and the ShadowDialog paths. In BigKaListAndCardsTest, Activity is still imported for other uses, so I leave it. The new class needs its own imports of R and TestBackend from the app package. It also needs to live in the same package as all three tests to stay package-private. I should confirm that all three test classes sit in com.bralario.aihealth.activity.community.

No new behaviour is being added, so the existing tests are the check. The load-more tests for the last page, for a failure and for clicking through must still pass unchanged. They should still see the same currentPage values and adapter counts, and the same "系统繁忙" toast on failure. If they stay green, the shared helper drives the gesture just as the copies did.